The personal booking form screen no longer builds against the updated shared input component from the UI library. The component has renamed its boolean configuration options to an "is" prefix: required, alpha-only, multi-line and alphanumeric. It also stopped exposing the current and main input values as plain properties. This screen still uses the old names, so it fails to compile. That blocks the whole app, together with the tenant information form and other screens that use the same library. The form must build again and keep its current behaviour unchanged.

This activity configures several copies of the shared input view: the tenant name field, the phone field and the self-description field. It sets them up through the old API, with inputRequired, alphaOnly, inputMultiLine and alphaNumeric as boolean properties. It also reads what the user typed through a currentMainInputValue property and clears the workplace field by assigning to mainInputValue. The library the view comes from now names those booleans isInputRequired, isAlphaOnly, isInputMultiLine and isAlphaNumeric. The input values are now reached through getCurrentMainInputValue() and setMainInputValue(...) calls rather than property syntax. None of the old names resolve any more, so this file is one of the places breaking the build.

Nothing about the screen's behaviour needs to change; this is purely adapting call sites. I'll keep every flag on the same field with the same value. The name field stays required and letters only. The phone field stays required with the phone input type. The description stays multi-line and alphanumeric with its max length taken from the same integer resource. I considered adding extension properties with the old names so this file wouldn't need touching. That would hide the library's vocabulary behind a local alias, and every other consumer would still have to migrate. Following the library's naming directly keeps things consistent with the tenant information form, which is getting the same treatment.

The read sites are where mistakes could slip in quietly. The UserEntity built on save takes the name, phone, the detail status value (used for both lengthJob and loc) and the introduction. trackPersonalInfoUpdate fills the tracking model's tenantName and tenantWorkPlace the same way. Each of these must call getCurrentMainInputValue() on exactly the view it read before, so no field gets swapped. In the job update path, the workplace is cleared before setDataJob relabels it. That clear has to stay at the same point, now written as setMainInputValue(""), so text typed for one job still doesn't carry over to another.

Beyond this file, the same library bump hits TenantInformationFormActivity (its isInputMultiLine settings and the values it puts into the result intent). It also touches the billing search and survey form screens, which move to new listener and text property names on their own components. Further call sites probably exist and need a sweep before the build is clean. Any lingering reference to the old names will show up as a compile error, which makes the sweep easy to verify.

For tests, the main thing to pin down is that saving the form still produces a UserEntity whose name, phone, job detail and introduction match what was typed into the matching inputs. The tracking model should likewise receive the same tenant name and workplace. A test should also confirm that changing the job empties the workplace input. Finally, the configured fields should still report required, alpha-only and multi-line as before, so the renamed flags are known to reach the view.